The shared fragment base does not hook into the standard AndroidX lifecycle. Its setup and teardown live in oddly named methods that the framework never calls, so the five weather listener registrations may never happen or never be undone. Registration should follow the fragment's real create and destroy, with matching removal, and it should fit the current listener interfaces.

Right now AppBaseFragment overrides a1 and f1 from LBaseFragment. In a1 it registers itself with the units, layout, pressure and time-format registries and calls addListener on weatherEventBus. In f1 it undoes all five before calling super.f1. LBaseFragment is now a plain androidx Fragment that inflates getLayoutId, binds views with ButterKnife and forwards to onViewCreated(Bundle). Nothing there calls a1 or f1. So I override onCreate and onDestroy instead. Each chains to super: onCreate calls it first, and onDestroy keeps the unregisters before super.onDestroy. That keeps the promise in the comments that no event reaches the fragment during base teardown. I use onDestroy rather than onDestroyView because the registrations belong to the fragment's whole life, not to one view. The base already releases view bindings in onDestroyView.

The event bus now takes register and unregister, matching the other four registries. The bus interface has probably changed elsewhere, and I should check that. The listener contract also seems to have replaced onReload with updateTemperatureUi and updatePrecipitation. I give both empty default bodies so subclasses override only what they need. Subclasses such as HourlyByTimeFragment already moved to onViewCreated(Bundle) and setArguments. Other subclasses that still override a1 or f1 need a look. A test should check that all five registrations happen after onCreate and are gone after onDestroy, and that no event is delivered after destroy.